The once-a-second polling loop in Spielfenster that checks whether the player's level is finished clutters the loop body with a mutable flag, a try/catch and a second copy of the result. It should read cleanly, with no change in behaviour when the player's class throws or returns null.

Right now the loop sleeps for 1000 ms. It then declares a non-final `finished`, assigns it inside a try that calls `actual.isLevelFinished()`, and falls back to false on any RuntimeException. That covers the player's class throwing, and a null Boolean failing to unbox. Because a non-final local cannot be captured by the lambda passed to `SwingUtilities.invokeAndWait`, it copies the value into `solved` first. The whole dance exists only to satisfy the capture rule.

I'll move the guarded call into a small private method that returns false from the catch. The loop then gets a single effectively-final `finished` to hand to `checked`. The alternative of keeping it inline and just renaming doesn't remove the copy. The semantics must stay identical: RuntimeException still means "not finished", and other exceptions still propagate as before. A test could stub a level whose `isLevelFinished` throws or returns null and assert that `checked(false)` is called.